The deferred that signals a failed sound font load is named `soundFontLoaded`, and its public view is `soundFontLoadedFlow`. That reads as the opposite of what it means. It is only completed when loading hits an out-of-memory error or an IOException. Rename it so it says "load failed", and update the code that awaits it. Behaviour should stay exactly as it is.

Today the loading coroutine completes `soundFontLoaded` only in the OutOfMemoryError and IOException catch blocks, then waits before retrying. After a later successful read it completes `soundFontBytes`. If `soundFontLoaded` had already completed, it also completes `changesApplied`. `SoundFontRecoveryCoroutine` awaits `soundFontLoadedFlow` before it shows the failure screen. Its own comment says it waits for the load to fail. So the name is the bug: anyone reading "loaded" would assume success and could wire it up wrong.

I'll rename the private `CompletableDeferred` to `soundFontLoadFailed` and the exposed `Deferred` to `soundFontLoadFailedFlow`. The completion points and the `isCompleted` check stay as they are. I'm not renaming `changesApplied`, since it already describes recovery correctly. The await in `SoundFontRecoveryCoroutine` has to switch to the new property. Any other callers of `soundFontLoadedFlow` still need a search. No logic changes, so existing tests should pass unchanged. One useful test pins down that the flow completes only after a failed load, and that `changesApplied` completes only when a later load succeeds.